SectionRenderer is still written against the Kotlin standard function interfaces, the Compose Composer, the StateFactory flag helper and kotlin.Unit. The rest of the UI layer, including the OnlineSettingsSheet it calls, is moving to the project's own function, composer and unit types. As a result this renderer no longer fits the callers that build it or the sheet it re-invokes. It should take, store, pass on and return the same types as its sibling wrappers, so the module builds and links consistently. Its behaviour must stay exactly the same.

Today SectionRenderer implements kotlin.jvm.functions.Function2. It holds ten captured values: three booleans, two Function0 callbacks, two Function1 slots for header and footer, two Lists, and one more boolean. Its invoke casts the first argument to androidx.compose.runtime.Composer and null-checks the second through getClass. It computes the changed flags from the fixed value 102261169 through app.dialogs.StateFactory.updateChangedFlags. It then calls OnlineMonitoringUi.OnlineSettingsSheet with the ten fields in constructor order, followed by the composer and the flags, and returns kotlin.Unit.INSTANCE. The changedFlags constructor argument is never stored.

The same type swap is being made across sibling wrappers such as ChartContentWrapper, DeferredAction and SectionComposable. So I'll mirror their mapping exactly. Function2 becomes Y5.e_2, Function0 becomes Y5.a_2, Function1 becomes Y5.c_2 and Composer becomes Z.s_2. The flag helper becomes Z.i_2.O, and the return value becomes K5.G_2.a.

I'll keep the edit to signatures, casts, the helper call and the return value. The field order, the constant 102261169, the unused changedFlags parameter and the unused CardMode local all stay as they are. Adapting through wrapper objects would be the wrong choice: it would leave this class the odd one out and add allocations on a composition path. I still need to check that OnlineSettingsSheet's parameter list accepts Y5.a_2 and Y5.c_2 in these positions. I also need to check every place that constructs SectionRenderer and passes callbacks of the new types, since positional mix-ups between the two callback kinds would now fail to compile.

A test should pin down four things. Invoking the renderer with a composer and an Integer forwards all ten captured values in constructor order. The flags passed on equal Z.i_2.O(102261169). A null second argument still fails. The result is the K5.G_2.a singleton.